When loading the guide for the previous or next day fails, for example on a network error, the guide gets stuck: it stays on the current day, but day paging does not work again. The guide should stay on the shown day and let the user page or retry.

The previous and next day handlers fetch that day's EPG in the background, switch to the main thread, and call updateDay with prevDay or nextDay on success. On failure they only log "cannot get day epg" with Timber. Paging is probably disabled while the request runs, and updateDay is probably what enables it again, so a failed request leaves paging dead. I still need to confirm where paging is disabled.

My fix is to call updateDay(mDay) in both error handlers. That redraws the current day and restores paging. I could re-enable the controls directly in each error lambda, but that would copy state handling that updateDay already owns, and the two could drift apart. mDay should still hold the shown day because only the success path moves to the new day; I will check that nothing else changes it. Both directions need the same fix. A test should make the day fetch fail and check that the shown day is unchanged, paging works in both directions, and a later successful fetch moves to the new day.